Every test class resets the app's leftover static state its own way: the database singleton, genre colours, the broadcast manager, the Facebook login, Picasso. They do it inconsistently, so tests depend on run order. Each test should start as a new install, the same way everywhere.

Right now ChannelsTest has its own dropDatabase helper. It uses reflection to close and null Database's uniqueDatabase before and after each test, then registers PicassoProvider. The other classes each do their own partial version. GuideTest also clears the Genre maps, WidgetAndWeeklyUpdateTest nulls LocalBroadcastManager's mInstance, and AccountTest logs out of LoginManager. Any class that forgets one of these inherits state from whatever test ran before it. I'd rather move all of this into StartApp.startServers, since every test already calls it. Then ChannelsTest only starts the servers. Because the reset nulls the singleton, Database.getInstance() has to run after startServers, or db would hold the previous test's instance.

One difference is that the old helper closed the old database, while the central reset only nulls the field. That is probably harmless, but it is worth checking. The Picasso provider registration also disappears from these tests, so I still need to confirm how Picasso gets set up for them now. after() no longer needs to drop anything, because the next startServers handles it. To check this, ChannelsTest's new-install run from the splash screen should still reach the home screen when other classes run first.